The JBoss discovery code is full of explicit casts on values that already have the right type. Iterators are declared with a type parameter such as Iterator<JBossTargetTableInfo> or Iterator<TMTargetInstanceProperty>, yet every next() call is still cast to that same type. This is noise: it makes the code harder to read, draws redundant-cast warnings, and suggests the collections are raw when they are not. These casts should be cleaned out across the discovery and filter code. Behavior must stay exactly the same.

In this file, every loop that walks a collection already declares its iterator with a type parameter. That holds for the properties loop over TMTargetInstanceProperty, the loop that keeps the last top-level JBossTargetTableInfo, the member comparison loop, getIndex, and the nested loop over members and their memItr. Each of these loops still wraps next() in a cast to the element type the iterator already carries. The casts do nothing at runtime beyond the checkcast the compiler inserts on its own. They are leftovers from when the collections were probably untyped, and today they only produce redundant-cast warnings. So I'm removing each cast and assigning next() directly.

I'm not rewriting these loops as enhanced for loops, even though the explicit iterators invite it. Several loops depend on their current shape. The nested loop's condition uses a non-short-circuit & together with memCur.size()>0, so the size is checked on every pass. getIndex keeps its own counter i. The while over it exists only to keep the last element, and it has a stray semicolon after it. Turning these into for-each loops could change how removal or the size check behaves inside the loop body. That is more than a cast cleanup should risk. I'm leaving those quirks as they are and dropping only the casts, so the bytecode semantics stay the same.

The same cleanup belongs in the related files. In JBossDiscoveryStep2, discTargets.get(0) is cast to JBossTargetTableInfo. In JBossAgentJavaTargetFilter, getTargetProperties().get("Version") is cast to TargetProperty. Both presumably come from generically typed methods, and the compiler will confirm that once the casts are gone. If any of these sources turn out to be raw, the build will fail, so a clean compile is the main check. Existing discovery tests should pass unchanged. Tests worth keeping in place are the ones covering getIndex matching on name plus hostname, and the member selection loop.